The parameter names on the promoted-video and simple-video types are vague. `product`, `fallBackCategory`, `duration` and `videoThumbnail` don't say what they hold or in what unit. Rename them to clearer names, and keep every construction site compiling so promoted product videos still appear correctly.

In GetPromotedProductVideosUseCase, each promoted product is mapped to one of two types. If there is a product or a fallback category, it becomes a YoutubeVideo.DukaanProductVideoPromotion; otherwise it becomes a YoutubeVideo.SimpleVideo. Both take `duration` and `videoThumbnail`, and the promotion type also takes `product` and `fallBackCategory`. The names on the YoutubeVideo types are changing to `dukaanProduct`, `productCategory`, `durationSeconds` and `thumbnailUrl`. The new names state the unit of the duration and make clear the thumbnail is a URL, which matches the source fields `videoDurationSeconds` and `videoThumbnailUrl`.

Because the calls use named arguments, this file stops compiling until it uses the new names. I only rename the arguments here. The branch condition and the mapped values stay exactly as they are. The same rename pattern seems to be going through other Dukaan types, such as `buttonIconType` in DebugMyStoreCardActivity. Other places that build or read these YoutubeVideo fields probably need the same update, so I'll search for them. A test should confirm that each branch still yields the right type with the same url, title, durationSeconds and thumbnailUrl.